The legacy pickup screen's presenter, PickupAddressPresenter, reports its events through the shared analytics tracker. These include division prompts, help, update dialogs, fare mode, pin drags and country changes. The tracker has no entry points for most of these events, so the screen cannot report them. The tracker should offer a named event for each of them, with a readable detail string where the event carries values. Empty values must not break tracking. Product then gets consistent data on how the old pickup flow is used, alongside the other events already tracked.

Right now the tracker ends with generic event methods such as trackRideRejected. That one sends a fixed event name through track and either null details or the varargs joined with Arrays.toString. The pickup presenter already calls AnalyticsTracker.getInstance().trackUpdateShown with "recommended" or "mandatory" in its update check. It probably calls several other screen-specific events too. The tracker has no matching methods, so those calls have nothing to land on.

I'm adding one small method per event, placed together after a comment that says they belong to the legacy pickup screen. Each one calls track with a snake_case event name. The details are either null, for plain events like help_shown or pickup_drag, or a "key=value" string joined with spaces. I could route everything through the varargs pattern that trackRideRejected uses. That would lose the field names and the compile-time parameter types, and call sites would lose readable signatures. Typed parameters such as int divisionId, boolean business and String action make every call site state exactly what it sends.

On edge cases, string concatenation turns a null String argument into the literal "null" without failing. trackLineMapShown takes a Geocode that may be null, so I guard it and log a null position instead of dereferencing it. The method reads a position through getLatLng, and I still need to confirm that this accessor is right for that model class. trackCountryChanged and trackDivisionDetails carry several fields. I keep the argument order exactly as the names read, but the presenter's calls could still swap their String values silently.

Every signature has to match what the presenter passes, so I still need to check each of its call sites, not only the update-dialog ones. A test should check the name and exact detail string each method sends. Useful cases are the combined business and order_confirmation values, trackDropOffMoved with geocode_error, trackLineMapShown with a null pickup, and a parameterless event sending null details.